The What's New dialog no longer builds against the current base dialog class and adapter-delegate library, the way the other screens have already been brought in line. It should compile again and still open full-screen with the light-blue dialog theme.

Right now WhatsNewDialogFragment supplies its theme by overriding getThemeResId() on BaseDialogFragment and returning R.style.FullScreenDialog_LightBlue. It also imports DslViewBindingListAdapterDelegate from the adapterdelegates4 dsl package, and it lacks the by.kirich1409 viewBinding import. PaymentEditDialog, which extends the same base, is being moved to override J0() for the same style. So the theme hook on BaseDialogFragment is probably now named J0, an unclear name, and the old override would fail with "overrides nothing". I keep the returned style exactly as it is and only rename the override.

For the delegate type I import b.h.a.g.b_2 under the alias DslViewBindingListAdapterDelegate, as the sibling fragments do. That way every existing use in this file keeps its name and nothing else has to change. I still need to check that the fragment's binding is declared through the kirich1409 viewBinding delegate, and that TabsPagerBinding fits that delegate. A check should confirm that the dialog opens full-screen in the light-blue style and that its pager list still renders.